The delete-confirmation helpers for audio and video files take a listener that is notified when an item has been removed, but the parameter is named `onShareListener`. The name suggests a share callback, which misleads anyone who reads or calls these methods. The parameter should carry a name that matches what it does, which is reporting item removal, so the helpers are easier to understand and maintain. Runtime behaviour stays the same.

Both `showDeleteAudioDialog` and `showDeleteVideoDialog` accept an `ItemRemovedListener` under the name `onShareListener`. Inside the confirm click handler, after the file delete returns true, each method null-checks that listener and calls `onItemRemoved(position)`. The type and the call both concern removal, so the parameter name is the only misleading part. It was probably copied from a share-dialog helper. I want to rename it to `itemRemovedListener`, which matches its type. In each method that means the signature and the two uses inside the anonymous click listener. Those uses compile because the parameter is `final`, and the rename keeps it that way.

A rename of a Java parameter does not affect callers, because callers pass arguments by position. Nothing outside this file needs to change, although it is worth searching the file for any other stray `onShareListener` references tied to these methods. I am deliberately not touching the logic. The audio dialog still calls `deleteAudioByIds` whatever the delete result, and the video dialog still swallows exceptions and leaves the dialog open. Changing either of those would be a separate decision. No new test is really needed. Existing behaviour, where the listener fires only when `deleted` is true and receives the same `position`, should still hold, and a successful build confirms that the rename is complete.